CacheLoadCoroutine cannot talk to the workspace client in the terms it uses. It updates tasks, comments on them, labels them, links them to other entries and reads folders and spaces. Its task and space ids are nullable. The client's API, though, is mostly top-level functions that take non-null ids and use different names. CacheLoadCoroutine should be able to make these calls directly on the client, and a missing id should fail loudly at the call.

The client side currently exposes most operations as top-level functions that take the WorkspaceClient as the first argument: updateTask, addTaskTag, createTaskLink, getFolder and getSpace. Around placeTask there is already a convention of thin member-style extensions with a @JvmName to avoid JVM signature clashes with the top-level functions of the same name. CacheLoadCoroutine speaks its own vocabulary: a task update, a task label, a task reference made of a type and a value. It also carries task and space ids as String?. I will follow the placeTask pattern and add extensions that delegate to the existing functions instead of reworking CacheLoadCoroutine or the API. I will add a typealias so the update type keeps its name there, and a small TaskReference data class holding a CategoryCompanion and a target id. I use @JvmField so Java callers read the fields directly.

The nullable ids are handled with !!, so a null id throws at the call site and is not silently sent as "null" in a path. That matches the stated contract in the KDoc. getFolder and getSpace need @JvmName because their extension form erases to the same signature as the top-level function. createTaskComment delegates to an existing member. I should check that it exists with a non-null String id and that the overload does not recurse. Tests should cover delegation for each call and confirm a null id throws NullPointerException before any HTTP request.